The video sniffer can resume its coroutine twice, or run its timeout cleanup after a hit, when the timeout fires just as a video URL is intercepted. The result must be delivered exactly once, without crashes or stray WebView teardown, whichever event comes first.

Right now a plain `var hasResumed` guards both resume paths. The timeout `Runnable` runs on the main looper through `handler`. The interceptor in the `WebViewClient` probably runs on a WebView background thread, since request interception is delivered off the main thread. Both paths do a separate read of the flag and then a write. That check-then-set is not atomic, and the field is not even volatile. So if the timeout and a matching `isVideoUrl` hit overlap, both can see `false` and both go ahead. One destroys the WebView while the other resumes, and the second `resume` on the continuation would throw. The `continuation.isActive` check in the timeout narrows this window but does not close it.

I'll switch the flag to an `AtomicBoolean` and use `compareAndSet(false, true)` as the single gate in both places. `@Volatile` would only fix visibility, not the race. A `synchronized` block would work but adds more code for a single flag. Everything after the gate stays as it is: removing the timeout callback on a hit, destroying the WebView on timeout, and the `isActive` check. A test should fire the timeout and an intercepted video URL at the same time and assert exactly one resume and no exception.